The naming in the pack service misleads readers. The injected e_2 dependency is called httpClient, and in the provider and callable it is called httpClientProvider and service. In fact it is a single call object that gets cloned and executed for each fetch. The AbTestManager is called settings, which hides the fact that it picks the channel B resource file. I want names that say what these things are, so that anyone reading or changing the fetch and asset-selection logic understands it correctly. Behaviour stays the same.

Right now PackServiceImpl stores an e_2 as httpClient. In fetchPacks it casts that to E, clones it and wraps the clone in a ServiceCallable, whose call() runs a() on it once. A fresh clone each time means the field is really a template call, not a client. The name httpClient suggests something reusable that you send requests through. The AbTestManager field is called settings, but it is used only for isChannelBInitialized(), which decides between "resources_b.json" and "resources.json" when loading the bundled asset.

I'll rename these by role: resourcesCall for the e_2 and abTestManager for the AbTestManager. That covers the field, the constructor parameter and each place they are used. I'm not adding wrappers or changing types, because the aim is clarity only. The clone-per-fetch behaviour, the cache file and the asset choice all stay exactly as they are.

The same names have to carry through elsewhere. PackServiceImplProvider gets resourcesCallProvider and abTestManagerProvider, and its get() keeps passing arguments in the same order. ServiceCallable's field and parameter become call, and its doc comment should say it adapts a call rather than a service. Anything else that refers to these public fields by name still needs a look, probably with a project-wide search. I'm not changing behaviour, so there is nothing new to test. The existing tests should still show that each fetchPacks clones the call, and that the asset name follows isChannelBInitialized().